The main screen currently owns two things that belong elsewhere. Sharing the app is exposed as a method on the main activity, although users reach it from the "share the app" row on the account tab. The main activity also carries plumbing that lets the opinion page's web content ask for a header button. I want sharing to be driven from the account tab itself, still sharing the link returned by api/appShare through the usual share board. I also want the header-button hook gone from the main shell. This keeps the shell to tabs, skin and the app centre, and makes each feature testable where users actually touch it.

Right now MainActivity exposes `openAppShare()`, and the shell test calls it directly. The test then waits for an AlertDialog share board and picks its first item, which ends in a ShareAction carrying a UMWeb built from api/appShare. MainActivity also has `setMiHeader(List<TitleInfo.ButtonBean>)`. The test drives it by switching to the second tab and checking that `tv_righttitle` in the opinion fragment becomes visible with the text "我要发布". Both are entry points the shell doesn't need to own. Share is a row on the account page, and the header button is a concern between the opinion page and its web content.

My plan is to move the share flow into the account fragment so its `rl_app_share` click fetches api/appShare and shows the board itself. Then I drop `openAppShare()` and `setMiHeader` from MainActivity. I could leave `openAppShare()` on the activity and have the fragment call back into it. That would keep the activity as a hub for features it doesn't render, which is what I'm trying to undo. Where the header-button behaviour ends up, if it survives at all, still needs a look in the opinion fragment and its web bridge. Whatever currently calls `setMiHeader` on the activity has to be rerouted or removed, or the build breaks.

In the test, the header section goes away along with its now-unused imports (Gson, TypeToken, TitleInfo, List, View). The method is renamed to `tabsSkinAppCentreAndShare`. The share step becomes a click on `rl_app_share`, found through `getSupportFragmentManager().getFragments().get(3).getView()`. That relies on the account fragment being the fourth fragment and already having a view. The earlier tab clicks probably ensure that, but if fragments are created lazily the lookup could return null, so I should confirm.

The test should still pin down the same outcome: the board appears as a showing AlertDialog, and choosing its first entry shares the api/appShare link. The tab colour, skin and app-centre assertions stay as they are. The only difference is that share is now triggered the way a user triggers it.